Test helpers for reading which tile overlays are visible, getting the app's stored preferences, and reading a label's text live inside one test class. Other tests either reach across into that class or repeat the same TextView casts inline. These helpers should be shared by every test built on the common fixture, so the tests stay short and consistent.

Right now MapControlsTest has its own static helpers. `visible` walks the map's tile overlays and collects the indexes of the visible ones. `prefs` opens the "MainActivity" SharedPreferences from the Robolectric application. `label` reads a TextView's text as a String. StartTest calls `MapControlsTest.prefs()` and `MapControlsTest.visible(...)`, which ties one test class to another. StartTest and NavigationTest also cast `findViewById` results to TextView by hand. Those inline versions are inconsistent: some compare the raw CharSequence from `getText()` and some call `toString()`. Since every one of these classes extends AppFixture, and AppFixture already holds `map`, `idle` and `spinnerTimes`, I'll move the three helpers there unchanged. That needs the Context, SharedPreferences, TextView and RuntimeEnvironment imports in the fixture.

Then the copies come out of MapControlsTest along with its unused SharedPreferences import. StartTest and NavigationTest call the inherited `label`, `prefs` and `visible` directly, and StartTest drops its TextView import. Going through `label` everywhere means every comparison is against a String. Comparing a String to a CharSequence only passes when the text happens to be a String, so this is a little sturdier. There is no new behaviour to test. It's enough that the existing suites still compile and pass with the same assertions.